The listener that shows or hides the confirm-password field on the registration screen does not line up with RegisterActivity. It uses a flag, an icon view and an edit field under names the activity does not have. The toggle should work against the activity's real confirm-password state and views, so the screen builds and the eye icon works again.

The toggle's onClick reads and writes activity.emailChecked, sets the image on activity.confirmPasswordToggle and changes the input type of activity.confirmPasswordEdit. RegisterActivity declares these as isConPasswordVisible, ivShowConPassword and PassWordConfirm, and all three are private, so an outside listener class can reach neither the names it uses nor the real ones. I'll point the toggle at the real members and drop private on them in the activity. I prefer that to adding aliases or getters because the sibling listeners (the password toggle, the confirm-field focus listener and the watchers) reach straight into the activity the same way. That means isShow, ivShowPassword, password, updateSubmitState and the other private members they touch have to be loosened as well.

The branch logic stays as it is. When the flag is true, clicking clears it, shows show_password and sets the visible-password input type. Otherwise it sets the flag, shows hide_password and applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment above still names emailChecked and probably needs a look. A test should click the confirm toggle twice from the initial false state and check the flag, the icon resource and the input type of PassWordConfirm after each click.